The cancel check-in screen's view model still uses the old names for its state and options. The UI state property is plural (`checkinGroups`) even though it holds one check-in group. The connection options are built with a general helper rather than one meant for cancellation. The option's selection flag is called `selected`, while the surrounding models use `is`-style boolean names. The screen is being brought in line with the renamed state and flight-card models, so the view model must follow. Loading, option toggling and cancellation tracking should behave exactly as before.

Today the view model stores the loaded group in `checkinGroups` once loading succeeds. `setupFlightListCardsAndPaxData` reads that property and builds the option list by calling `toConnectionOptions(connectionList)`. The toggle handler flips each option's `selected` field. Both tracking methods, `trackCancelSummaryShown` and `trackCancelConfirmed`, do nothing unless `checkinGroups` is non-null. The value is a single group, and it is passed straight to `trackCancellationConfirmation` and `trackCancellationPassengerScreenView`. So the plural name is misleading.

The plan is to rename the state property to `checkinGroup` in `CancelCheckinUiState` and update every read and the `copy` call in the load success path. The option model's field becomes `isSelected`. I'll build options with a cancel-specific extension, `connectionList.toCancelCheckinConnectionOptions()`, in the navigation package. Keeping the old shared `toConnectionOptions` would tie this screen to a mapping other flows may want to change on their own. An extension on the connection list also reads more naturally where it is called. The flight-card mapping elsewhere is being renamed in the same pass (`airlineCode`, `departureStopoverCode`, `segmentList` and so on). `toFlightListCardData` is the one place that builds those fields, so the callers here should not need to change. I'll still need to check any other consumers of the old option builder and of the renamed fields.

Behaviour should not change. Null-guards stay keyed on the renamed property. The toggle still inverts every option, and the tracking calls still receive the group and the passenger list size. Existing tests of this view model will need the new property and field names. They should confirm that the option list is populated after a successful load, that toggling flips `isSelected` on each option, and that no tracking fires while `checkinGroup` is null.